Our BLE scanner connection is fragile. A scanner that lacks the fff0 service or its notify characteristic crashes the SDK during service discovery, and a discovery that ends with an error status only logs a warning, so the app never learns the connect failed. Commands can also be lost. The first command may go out before notifications are actually enabled, and a command sent right after another is often refused by the GATT and silently dropped. The SDK should report these connect failures cleanly, and it should deliver every command in order.

Right now `onServicesDiscovered` finds the fff0 service and then reads the fff2 and fff1 characteristics through `!!`. A device without that service throws inside the GATT callback. A missing fff1 characteristic throws later, when `readCharacteristic!!` is passed to `setCharacteristicNotification`. When discovery returns a non-success status, the only thing that happens is a `Log.w`. Nothing calls `mLeServiceListener.onConnectFailed` and nothing closes the connection, so the caller waits on a connection that is dead. I'll make both lookups null-safe. A missing notify characteristic, or a failed discovery status, will report `onConnectFailed` with a message and then `close(true)`. A missing write characteristic alone can stay non-fatal, because `sendDataByteArray` already logs and returns when `writeCharacteristic` is null.

The ordering problem comes from `setCharacteristicNotification`. It calls `writeDescriptor` and then sets `isCharacteristicReady = true` at once, before the descriptor write has been answered. A GATT accepts only one outstanding operation, so a command released by that flag can be refused while the descriptor write is still in flight. The flag should be set in a new `onDescriptorWrite` override. It should be set directly only when there is no descriptor, or when `writeDescriptor` returns false, since in both cases no answer will come. In that same function, the branch where enabling local notification fails already reports and closes the connection. It then carries on to write the descriptor on a closed connection, so that branch needs a `return`.

The same rule applies to back-to-back writes. `writeCharacteristic` fires `mBluetoothGatt.writeCharacteristic` and ignores the result, so the second of two quick sends is refused and lost. I'll keep an `isWritePending` flag. It is set before each write, cleared again if the call returns false, and cleared in a new `onCharacteristicWrite` override that also calls `notifyAll` on the service instance. `sendDataByteArray` becomes `@Synchronized` on that same instance and waits in 100 ms slices, at most 10 of them, while the flag is set. `wait` releases the monitor, so the callback can get in to clear the flag. I prefer this bounded wait over building a full write queue, because sends already come in serialized through the connect thread. If the device never answers, the bounded wait means a send goes ahead after about a second rather than hanging forever. I also considered having `sendData` wait on this flag inside its own polling timer. That path already exists only for readiness, so I'd rather keep the write wait in one place.

While I'm in `sendData`, the `TimerTask` calls `this.cancel()`. That cancels the task, but it probably leaves the `Timer` thread alive for every queued send. Calling `timer.cancel()` ends both the task and the thread.

The connect thread's `sendCommand` also dereferences `mBluetoothLeService!!`. With failures now closing the service early, a send that arrives before `run` or after `dispose` would throw. It should drop the data with a safe call instead, the same way the session drops data when there is no service.

Tests should pin down three things. First, a scanner whose notify characteristic cannot enable notification reports a connect failure. Second, a scanner missing the service reports a connect failure rather than crashing. Third, with the GATT answering writes late and refusing writes until then, the way a real device does, two commands sent back to back both arrive in order. The second should be written only after the first is answered, and nothing should go out before the descriptor write is answered.